Pattern cells are stored as bare longs with no defined layout, so a module loader and the player cannot agree on how note, sample number, effect and parameter are encoded. There should be one shared way to build a cell and read its fields back.

Pattern keeps its cells as a long[][] and only offers setCell, so today every caller would have to invent its own bit layout. The ProTracker loader needs to store a note index, a sample number, an effect nibble and its parameter per cell, and the player has to decode the same fields. I'll put static pack, note, sample, effect and param helpers on Pattern, with one byte per field in the low 32 bits: note in the top byte, then sample, effect and param. This keeps cells as primitives, which suits the mixing path better than a per-cell object, and it needs no change to the storage.

The readers shift unsigned and mask with 0xFF, so each field comes back as 0 to 255. pack does not mask its inputs, so a caller must pass byte-range values or one field will spill into the next. The loader's sample numbers and nibbles fit. Whether PeriodTable.findNoteIndex can return anything outside 0 to 255 still needs a look. Tests should pack cells and check that note, sample, effect and param read back exactly. The player tests already build their rows with pack, so they exercise the player's decoding too.